The view binding classes, starting with LayoutConfirmationCodeInputBinding in the password recovery module, hard-code raw integers for the layout and view ids. Examples are 2131558645 for the layout and 2131362137 for the code field. Nobody can tell which resource these numbers point to, and they break silently when resource ids shift. The binding should refer to its layout and views by resource name.

Right now `inflate` passes 2131558645 to `inflater.inflate`, and `bind` sets `id` to bare integers before each `ViewBindings.findChildViewById` call, for edCode, iv_lock and til_code. The `id` stays set when a lookup returns null and breaks out of `missingId`, so the error names the first missing view. The literals only work if they match the currently generated R values. Any resource addition or reorder can make them point at the wrong view or at nothing. I'll import the module's R class and use `R.layout.layout_confirmation_code_input`, `R.id.edCode`, `R.id.iv_lock` and `R.id.til_code`. With symbolic references the compiler checks the names and the values follow the build. I'm not introducing my own constants, because R already is the source of truth.

The lookup order, casts and break-on-null flow stay the same. Only the id values change. The same cleanup applies to the other binding classes: the generalInfo lockable layouts, loyalty shop's ItemTagBinding, history's empty-finance layout and the drawer container. Each imports its own module's R. iv_lock appears in two modules, so each needs its own package's R. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one view throws with that view's name.